Two spots in FaceApi carry throwaway temporaries that make them harder to read than they need to be: the quote-stripping return in the image-id parsing, and the chain of size variables in the image downscaling. Tidy both without changing any behaviour.

In the image-id parsing, the result of array[1].replaceAll("\"","") goes into anotherString and is returned on the next line. That local adds nothing, so I return the expression directly. In the scaling path, the code reads picFile.length() into size, divides by 1024 into tempSze, compares that against 100, and then divides by (long)200 to get scaleSize. I'm folding these into one sizeKb value. The cast on 200 is redundant because sizeKb is already a long, so long division still happens without it.

The arithmetic stays the same. Integer division by 1024 and then by 200 gives the same results, the threshold is still strictly greater than 100, and the cast to int and the scaleSize>1 check are unchanged. The existing null checks around array[1] also stay as they are. A test should check that inSampleSize and the returned id match what the current code produces for files just above and below the thresholds.